Two comments in the application class still carry stray tracker-style prefixes ("issue 5:" and "Issue 6:") that point at nothing a reader can look up. They should read as plain descriptions of the code, so the class documents itself without dangling references.

In ArtimindChatBoxApplication, the comment above beautyFullConfig starts with "issue 5:", and the comment in onCreate before VslTemplate4Sdk.initWithPrivacyLinks starts with "Issue 6:". The rest of each comment already says what the code does: the configuration handed to the feature modules that their screens read from Koin, and the first-open SDK with the billing SDK it starts. The prefixes add nothing, are inconsistent in case, and suggest a numbered list that a reader will not find. I will drop just the prefixes and capitalise the first word of each sentence, keeping the rest of the wording.

Nothing else changes. The comment about Koin and the feature modules just below already has no prefix, so it needs no edit. Behaviour stays exactly the same, so there is nothing for a test to pin down. I might still search the project for other comments with the same "issue N:" pattern, since they probably came from the same habit.